The second download helper refers to the FileDownloader library's types and methods by unclear names such as u11a1, u25c, u1a36 and u80e, and uses single-glyph method names like ᙴ(), ࠎ(), Ⲱ() and ᆡ(). These names do not match the library API the project uses, so the class probably does not build against it, and nobody can read what it configures. It should use the library's real types and methods. Download, pause and resume behaviour must stay exactly as it is today, including how each task's completion listener is kept across a pause.

The class keeps a static list of active download tasks and a list of paused-task records. `startDownload` creates a task from the library's singleton for a URL, sets its path, and chains four configuration calls, a finish-listener hook and an anonymous listener with six overrides. Every one of those references uses an unclear name, and so do the listener type `u11a1.u11a1_2` and the task subtype `u80e` that `pauseAll` inspects. The only thing that tells me what each call does is its argument: the URL, `true`, `3`, `1000` and a lambda. The log strings all come from `StringHelper.getText("")`, so they give me nothing.

I need to map each name to the real API by its signature and usage. The singleton accessor followed by a call that takes a URL is `FileDownloader.getImpl().create(url)`. On `BaseDownloadTask`, the chain becomes `setTag(url)`, `setForceReDownload(true)`, `setAutoRetryTimes(3)`, `setCallbackProgressMinInterval(1000)`, `addFinishListener(...)` and `setListener(...)`. The listener interface is `BaseDownloadTask.FinishListener`, and its single method is `over`. The anonymous base class is `FileDownloadSampleListener`. The subtype checked in `pauseAll` is the concrete `DownloadTask`, and its list accessor is `getFinishListenerList()`. I am choosing the library's own names instead of writing local wrappers or aliases. A wrapper layer would add indirection to a small static helper and would still depend on the same API underneath.

The overrides are the risky part. `error` and `retry` are easy because they take a `Throwable`, and `retry` also takes a retry count and a byte count. `completed` and `warn` both take only the task, and `paused` and `progress` both take the task and two ints. Swapping either pair would still compile but would send callbacks to the wrong place. One clue settles the second pair: the override I am treating as `progress` is the one that logs `totalBytes` and `soFarBytes`. For `completed` versus `warn` the bodies are identical log calls, so I have to check the abstract method order of the library's sample listener. `pending` has the same shape as `paused` and `progress`, but the class does not override it, and I must not add it by mistake.

Behaviour should not change. `error` still logs and then calls `listener.over(task)`. The finish hook still forwards to the caller's listener when it is non-null. `pauseAll` still pauses only tasks where `isRunning()` is true, records the URL and the file name taken from `getPath()`, and stores a `WeakReference` to the first finish listener only when the task is a `DownloadTask` with a non-empty list. `resumeAll` still reads that weak reference, which may already be cleared, and passes a possibly null listener back into `startDownload`. The types of the `activeTasks` list and the `PausedTask.listener` field change to match the new names.

Other code changes in the same pass. `PluginFileHelper` now builds a `DownloadManagerTask` directly as a `CameraCallback`. That `DownloadTask` is probably the project's own type, not the library class I import here. I should confirm that this name does not clash with the library class anywhere it is imported alongside this helper. Any other callers that pass the old listener type into `startDownload` still need a look.

A test should first show that the class compiles against the library. It should then start a download and check that the tag equals the URL, that forced re-download is on, that auto-retry is 3, and that the finish listener fires once on completion. Finally, it should pause a running task and resume it, and check that the same listener instance is reattached while it is still strongly held elsewhere.